Opening the gallery on a device that has no photos yet crashes instead of showing the picker. It should open with an empty grid, so the user sees an empty gallery and pressing done gives the usual "Select at least 1 images.." message.

The fragment builds its grid adapter from filterList.get(0).imagesPath, because the first folder is shown by default. With no images on the device, the query returns nothing, filterList stays empty, and get(0) throws before the screen is ever shown. The cursor handling has a related flaw. close() sits inside the block that walks the rows backwards with moveToPrevious. That block probably only runs when the cursor can move to a first row, so an empty result leaves the cursor open. I move cur.close() after the block so it always runs.

For the adapter, I pass an empty ArrayList<ImageItem> when filterList is empty. I prefer this to bailing out early or skipping setAdapter. The grid stays wired up, and the rest of onCreateView, such as the selection counter, runs as normal. The done handler should then see no picks and refuse, as it already does when nothing is picked. A test should open the collage gallery with no photos, check that the grid's adapter reports zero items, and check that done shows "Select at least 1 images..".